Compiler and IDE warnings are cluttering the build across the project: unused imports, redundant casts, needless boxing and string copies, and so on. In this file, clean up those warning sources so real problems stand out. Program behaviour must stay exactly the same.

This file has two warning sources. The import of java.util.Set is never used. In the batch download, the output file name is built from `new String(title)`, which only copies a string that is already there before the replace chain runs. The same kind of cleanup is happening in the files alongside this one. Those have redundant casts, `new Integer` boxing, and split declarations. So this file should follow the same rule: drop the noise and leave the logic alone.

Calling replace directly on `title` gives the same result, because String is immutable and replace never modifies the string it is called on. The mapping of characters to "." stays the same. The comment says a page must land under the same file name as the single download, and that still holds. The rest of the loop is untouched, including the log message and the use of xmlfileEnding. I still need to confirm that Set is not used anywhere else in the file before I remove the import, which the compiler will check. A test would download one page with characters such as ':' and '/' in its title and check that the file name is unchanged.